When the app's activity is recreated while a toast dialog is open, as after a process restart, the app crashes or loses the dialog. The toast should come back with its same message and colour so the user still sees the feedback.

Today ToastDialogFrag keeps its toastType and message in final fields set only by the two-argument constructor, and it has no no-argument constructor. When the system recreates the activity, the FragmentManager re-instantiates saved fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the fields would be empty. The colour choice (green when toastType is 2, red otherwise) and the text would both be lost.

The usual fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I keep the two-argument constructor so callers don't change, add an empty public one, and read the values through requireArguments() when the view is built. A static factory would also work, but keeping the constructor touches less code. A test should open the toast, recreate the activity with the harness's new recreate helper, and check that the same message text is on screen in the new activity.